The home-screen widget tests send the system's widget update broadcast explicitly to one provider. Under Robolectric, though, every widget receiver whose filter accepts APPWIDGET_UPDATE also gets that broadcast. Each of those receivers then renders its own widget into the given id. As a result, the id can show the wrong widget's content, and the waits on what the widget shows or on Glance knowing the widget become flaky or wrong. The update should reach only the named provider, the way the real system delivers it, wherever these tests send it.

These tests deliver the APPWIDGET_UPDATE intent in two places. One is right after binding a new widget id, with a resend every 10 seconds inside the "Glance knows the new widget" await. The other is the periodic resend while waiting for the widget to show the upcoming time. Both build the intent with setComponent(provider) and EXTRA_APPWIDGET_IDS set to the single id, then call plain app.sendBroadcast. On a device, an explicit intent goes only to the named component. Robolectric, however, also hands an explicit broadcast to any registered receiver whose intent filter matches the action. Every widget receiver in the app declares APPWIDGET_UPDATE, so each of them treats the id as its own and renders into it. The id's view can end up holding another widget's layout. Glance could also record the id under the wrong widget class.

To keep the broadcast out of the extra receivers, I'll use the sendBroadcast overload that takes a receiver permission and pass BIND_APPWIDGET. The app probably doesn't hold that permission, so the filter-matched receivers are dropped. The named receiver still gets the intent because it is addressed by component. I'll need to confirm that Robolectric honours the permission for filter matches but not for the explicitly named component, as the test relies on that split. Filtering by component inside the receivers would mean touching production code just for a test quirk, and that isn't warranted.

The intent is currently assembled in two slightly different ways, so I'll put it in one private helper, sendUpdate(provider, id). It will carry a comment explaining the Robolectric behaviour and why the permission is there, which keeps the workaround from drifting between call sites. The widget-binding path used to reuse a prebuilt `update` intent; it will call the helper both initially and on resend. The time-display await will call it with manager.getAppWidgetInfo(id).provider. The resend timing stays unchanged: a 10-second step in both places.

The tests themselves pin the behaviour. After an update, the bound id should be known to Glance under the intended widget class, and its rendered texts should come from that provider alone. If another receiver still rendered into the id, the time-text await would keep failing or pass by chance.